The shared Robolectric test session helpers have no way to choose an option from an AutoCompleteTextView drop-down the way a user does. Screen tests, such as the payment-method forms, need to pick a drop-down entry by its visible text. The pick should run the screen's own item-selected handling, and the test should fail clearly when the entry is missing.

Sesion already has helpers for driving screens from tests, such as one that writes text into an EditText or into the EditText inside a TextInputLayout. Nothing there can make a selection in an AutoCompleteTextView. Setting its text directly probably skips the item-click listener that the screens rely on to record the choice, so a test has to go through the popup itself.

Robolectric gives no public route to the popup's ListView, so I open it with showDropDown() and read the private mPopup field by reflection, taking its ListPopupWindow's list. I walk the adapter and compare String.valueOf of each item with the wanted text. On a match I call performItemClick with a view built by the adapter, so the real listener fires. If nothing matches I throw an AssertionError naming the text, so a wrong label fails loudly. A test of this helper should check that the handler sees the chosen position.